The preference-change listener that handles both the folder background color and the launcher model switch uses meaningless parameter names. The constructor takes `obj` and `i`, and `onPreferenceChange` receives its value as `obj`. Anyone reading it has to work out that these are the owner, the case index and the new preference value. I want the names to say what they hold, matching the fields they fill and the other folder listeners being tidied the same way. Behaviour must not change at all.

Today the constructor of FolderClosure3x1 assigns `i` to `caseIndex` and `obj` to `owner`. In `onPreferenceChange`, case 0 casts `obj` to Integer and compares it with the stored folder background color. Only when they differ does it write both the background and the preview background color, and it returns true either way. The default branch casts `obj` to CharSequence, checks it against the accepted launcher model names, sets `LauncherSetting.mRestartLauncher` and calls `SettingData.switchLauncherModel` with the value as a String, then returns whether it was accepted. Nothing is wrong with that logic. The problem is that the generic names hide that `obj` is the new preference value and `i` the case selector.

I'll rename the constructor parameters to `owner` and `caseIndex`, keeping `this.` on the assignments so each parameter sets its own field. I'll rename the listener's value parameter to `newValue` and update every cast that reads it: the Integer comparison, the Integer assignment, the CharSequence cast and the String passed to `switchLauncherModel`. Missing one would not compile, because `obj` would no longer exist, so the compiler catches any slip. I'm leaving the locals `num`, `charSequence` and `equals` alone to keep the change narrow. The sibling listeners and closures get the same constructor renaming, so the naming stays consistent across them.

No behaviour should change. A test can still pin down the key cases. An unchanged color returns true and writes nothing. An unrecognised model string returns false and is not stored. An accepted model sets the restart flag and returns true.